In the youth sum-insured check in STPOrdCondition, the local variable holding the plan's maximum youth sum is named `snam`, which says nothing about what it holds. Give it a descriptive name so the error-message branches are easier to read. Behaviour must stay exactly the same.

Inside the "high 3" branch, when `payDate` is earlier than 25570217, the code stores `UnwCondition.maxYouth(plan)` in a local called `snam`. The value is then used in one of two ways. In the consult path it goes to `max2` together with `u` and `youthSum`. Otherwise it is formatted with `M.edits` and put into the TOTAL_SUM_OVER_INSURED message. The name `snam` does not say that this is the maximum youth sum, and `youthSum` sits right next to it, so a reader can easily mix the two up.

I'm renaming it to `maxYouthSum`, which pairs clearly with `youthSum`. I considered reusing the `maxYouth(plan)` call from the enclosing condition instead of repeating it, but that would go beyond a rename, so I'm not doing it here. The variable is local to this block, so nothing outside it needs to change. The call arguments and message text stay identical. Existing tests on this error message should keep passing without any change.